In the trade type/time filter, tapping the time area does nothing when the current mode has no selected time yet, even after the date bounds are loaded. The date picker should still open in that case, starting on the latest allowed date, so users can pick a date.

Right now showTimeDialog returns early if startTime, endTime, or getSelectTimeStr() is empty. The guard on the bounds is needed: before initData, mTradeTypes.calendars is null and the picker has no range. The guard on the selection is the problem. When the current mode (isDay decides which) has no selection yet, the tap is silently swallowed even though valid bounds exist. I could make sure a selection is always seeded on load or on a mode switch, but then every path that sets the mode must remember to do it. Falling back at the call site is simpler.

So I keep the bounds check and drop the selection check. I compute selectTime as endTime when getSelectTimeStr() is empty, otherwise the real selection, and pass that to TimePickerHelper.showDatePicker. The picker callback probably still writes the chosen value into the right mode's field, but that needs a look. Tests should cover three cases: with bounds and an empty selection, the picker opens on endTime; with a selection, it opens on that selection; with null bounds, the tap does nothing.